The color picker widgets do not compile against the ColorPicker interface. The interface declares a `setChangeListener` method taking a Kotlin two-argument function. HueColorPicker overrides a `changeListener` property instead, so the override does not match. It also imports a color utility and the grid-selector classes under names that do not resolve. The hue picker should build and deliver selection changes to whoever registers a listener.

HueColorPicker extends GridSelector and implements ColorPicker. Right now it overrides a `changeListener` property typed as a function of an Int and a list of lamp/state pairs. The ColorPicker interface is Java and exposes only `setChangeListener(Function2<...>)`, with no getter. The property override therefore does not line up with anything. The file also refers to `ColorUtil` and to GridSelector, ColorGrid, ColorMatrix and similar types by short names that are not imported as written.

I plan to keep the field private and add an explicit `setChangeListener` override that stores the listener. The rest of the class, including the HueColorGrid callback in `init`, keeps reading the field directly. I could instead add a getter to the Java interface, but that widens the contract for every picker. The sibling pickers, BriColorPicker and TempColorPicker, get the same treatment.

For the names, I'll alias imports so the existing body keeps working. ColorUtils becomes ColorUtil, ColorSelector becomes GridSelector, and ColorSelector.Matrix becomes ColorMatrix. `blendColors` from the ColorGrid companion comes in as `blend`, and ColorGrid, ListMatrix and Position are imported directly. A test should check that a listener passed to `setChangeListener` is called when the grid reports a change. It should also check that passing null stops the calls.